Saved views cannot yet remember which calibration node they were showing. After a session is saved and reopened, each view comes back empty and the user has to pick the node again. A view should store its node, reopen on that same node, and quietly show nothing if the node or its project is gone. Views and tools also need a simple way to find the project a bound object belongs to. They also need the point an oriented item faces, given in the project's coordinates, so a camera or marker can look where the item looks.

Today Session2 keeps the open projects in a list and can give a project's index (getProjectIndex) and the project at an index (getProject, null when out of range). Nothing turns a BaseCalibration into something a view can write to XML and read back. I plan to store two attributes on the view's element: the project index and the node name. I use the name rather than an id because a name is readable in the file and can be matched again after a reload. Ids may probably be given out anew when groups are read, now that Archive falls back to a node id when it has none stored. Reading walks the project's config provider contents with forEachNode and takes the first BaseCalibration whose name matches.

Several edge cases return null rather than throw. These are a null element, an empty or missing name, a project attribute that is not a number, an index that is no longer open, and a node that was renamed or deleted. Two limits remain. Duplicate names resolve to the first match. A project index only holds if projects reopen in the same order, which still needs a look. I also add getActions as a typed view of the MenuEntry items.

For bindings, from(BindingFactory) returns a PropertyNode's own context when it has one, else the current project. toLocation turns a world position and an orientation (degrees clockwise from +y) into the point one unit ahead, with z kept, and then maps it through Project2.pointFromWorld. Archive.getSettings now returns a ConfigProvider and ConfigProvider.getSettings reads contents.getContext(). Because of that, I add an overload that takes a provider and passes its settings, or null. Callers that passed archive settings probably need checking. Tests should cover a write/read round trip, each null path, orientation 0 giving +y and 90 giving +x, and a null position giving null.